The ranking screen test only checks that the grid's adapter holds 30 rows with the right first movie. It would still pass if no cell were visible or tapping a cell did nothing. The test should prove cells appear on screen and that tapping the first one opens that movie.

Today RankingTest looks up the PullToRefreshGridView, checks Lists.rows equals 30 and that the first adapter item is MV01000000000050, then presses ranking_look. All of that is data-level. A hidden or zero-sized grid, or a missing item click listener, would pass unnoticed. I want a shared helper in TestSupport that counts the children of an AbsListView that are shown and have non-zero width and height. Favourites and HomeMore can use it too, so each screen doesn't hand-roll its own visibility check. On the ranking screen I assert that the inner refreshable view shows at least one cell.

Checking layout alone doesn't prove that tapping works, so I also click child 0 of the refreshable view. The next started activity should then carry a "movieVo" extra equal to MV01000000000050, the same id the adapter reports first. That ties the visible cell to its data. I check this before switching with ranking_look, while the first item is still known. The new assertTrue needs a static import.